The export writes temperature readings in Fahrenheit using its own inline Celsius-to-Fahrenheit formula. The exported values should come from the app's shared temperature conversion, so an export always matches what the rest of the app shows and the formula lives in one place.

In ExportTask, when a health note carries the HEALTH_TEMPERATURE flag, the code reads the Celsius value from the varReal column. If the fahrenheit option is on, it formats celsius * 9 / 5 + 32 with one decimal and appends the deg_f string. Otherwise it prints the Celsius value with deg_c. The formula is duplicated here rather than shared. If the app's own conversion ever changes, for example in rounding or in the order of operations, the exports would silently disagree with the screen.

The app has a TemperatureConverter utility. I'll import it and call TemperatureConverter.toFahrenheit(celsius), keeping the "%.1f" format and the unit suffixes as they are. I should confirm that toFahrenheit returns a raw double and does not round, so that formatting still happens only here. A test should pin a few values (0, 37, a negative) and check they render identically to the current output.